Call sites that look up a single stored record by field still have to cast the result of RealmInterface.findFirstByField to the model type they asked for. The lookup should return the requested type directly, so callers read cleanly and a mismatched cast cannot slip in.

Today, in this transaction, the current driver is fetched with RealmInterface.findFirstByField(realm, LocalDriver.class, "objectId", driverId, Case.SENSITIVE) and the result is cast by hand to LocalDriver. The class is already passed in, so the cast is redundant noise. It probably means the lookup is declared to return a general object type rather than something tied to that class argument. I want findFirstByField to be generic on the class parameter so that it returns the same type it was given. Then this site can assign straight to LocalDriver, and the cast goes away. Nothing else in the logic changes: the null check stays, and so does setParseSaved(4) for cases 9, 10 and 16.

Other callers of findFirstByField elsewhere probably carry the same cast and should drop it too. That needs a look across the project, though leaving a redundant cast in place still compiles. The no-match case must still return null so the null guard here keeps working. A test should check that a stored driver is found by objectId and marked with saved state 4. It should also check that a missing driverId leaves everything untouched.